In the chat popups container's onDraw, the child views are walked through an opaque helper, Z_2.a(this), whose name says nothing about what it does. This makes the shadow-drawing loop hard to read and maintain. The loop should read as a plain pass over the container's children, and drawing should stay exactly as it is.

In onDraw, ChatPopupsContainer calls super.onDraw and then loops over Z_2.a(this). For each child it sets a GradientFactory shader on paint, sized to the child's width and height, to draw a shadow behind the popup. The loop is only meant to visit the layout's children, but the Z_2.a name is unclear and hides that. The same call shows up in several panel transitions and in ChatInputContainer, so this is a sweep across files rather than a one-off.

In Kotlin the natural replacement is the androidx.core.view.children extension, written this.children. The Java transition classes have to call ViewGroupKt.getChildren instead, because they cannot use the extension syntax. I am assuming that Z_2.a and children give the same sequence of direct children in the same order. That is probably true, but I should confirm it so the shadow order does not change. Nothing else in the loop body needs to change. A draw test with several popups should show the shadows unchanged, and with no children nothing should be drawn.